The save record in Player can be reached through four pairs of accessors: getFlag/setFlag, getOption/setOption, getValue/setValue and getItem/setItem. All four read and write the same byte array, questScene, by index. Readers of Runner and of the tests see "item 6" or "item 8" and assume these are a separate inventory, when they are really lives and shields in the saved record. I want one way to reach those bytes, with the array named for what it holds. Comments should say what each index means, so the respawn and ending logic can be read without tracing Player.

Runner touches the save bytes in several places. On STATE_LOADING, while stunned is set, it decrements index 6. In STATE_7 it checks whether index 6 is above zero to decide between returning to the prompt at state 9 and opening a dialog. In autoPlay it sets index 6 to 50. After the dialog 8 path it adds 3 to index 8 when difficulty count 2 equals 1. It reads index 0 to decide whether to stop the BGM. During the flash it adds 1 to index 8 per press in autoPlay. All of this goes through getItem and setItem, and the nearby comments say "item 6" and "item 8".

In Player, getItem, getFlag, getOption and getValue are identical: each returns questScene[n]. The setters are also identical: each stores (byte) value. The names suggest four kinds of data where there is one. Player's own comment already lists the meanings: 0 sound, 2 speed, 5 story level, 6 lives, 8 shields, 9 to 13 bosses unlocked, 14 tutorial seen. The problem is naming, not behaviour.

I keep getValue and setValue and delete the other three pairs. Value is the most neutral of the four names, because it fits sound, speed, lives and unlock bytes equally well. I considered named accessors such as getLives, but that would add many methods for a handful of call sites. It would also split the record's indexing into two styles while tests and other code still index by number. Renaming questScene to record matches what the array is: the byte block saved to the RecordStore, with the best endless score at offset 15 and the frame time at 19.

In Runner I switch each getItem and setItem call to getValue and setValue with the same index and arithmetic. I reword the comments so index 6 reads as a life and index 8 as a shield. Because every accessor did the same thing, the behaviour is the same. That includes the byte narrowing, so setting 50 or adding 3 still stores a byte. Player.load has to move from setOption and setFlag to setValue, and every access to questScene, including GameLoop.readInt and writeInt calls, must use record. The tests in PlayRulesTest, BossJobsTest, EndlessJobsTest and MenuJobsTest use the old names and must follow. Other callers of getFlag or getOption probably exist in menu, dialog and boss code, and I will need a project-wide search so nothing still calls a removed method.

Since the change is only a rename, the existing tests are the check. The boss test sets lives to 0, calls onFinish, and expects getValue(6) back at 3 after the dialog. The endless test expects borrowed story lives to stay at 2 and the best score to read back at offset 15 of record. The menu test expects sound and speed to survive a restart through getValue(0) and getValue(2). The shield test expects getValue(8) to be 1. If these pass unchanged apart from the names, the behaviour is preserved.